Two problems in the concurrent-maintenance class. If creating the BPA frame client fails, the constructor's null check may miss it, so the failure only shows up later. Separately, if an exception interrupts the scan for installed DCAs, the locations gathered so far are still returned. Both failures should be reported as failures, not carried forward as partial state.

The constructor reports "PIHSCFrameCIMClient.createInstance returned null", but the handle it tests is cimClient_. The handle this class actually builds and uses for the BPA connection is probably frameClient_, so a null result from createInstance can pass the check. Then the "unable to establish BPA connection" trace and the ServiceableElementMaintenanceException never fire, and the failure surfaces later as a null dereference. I'll point the check at frameClient_. I should also look at whether anything else in the class still reads cimClient_ expecting it to be set.

In determineInstalledDCAs, the catch block only traces and keeps whatever installedDCAsAL has collected. By the comment, deactivateLocations rejects counts below 7. A partial scan that happens to have 7 or more entries would get through as a complete list. Clearing installedDCAsAL in the catch makes any mid-scan exception return an empty list, which is always rejected. I'll update the comment to say this. Tests should cover a null frame client causing the constructor to throw, and an exception partway through the scan returning an empty list even after several DCAs were already added.